The movement checks FlightA and SpeedA keep the previous move's vertical distance, horizontal distance and ground flags in one shared slot for the whole server. When several players move in turn, each check compares a player's move against whatever player moved last. That produces false flags and missed flags. Each player should be judged only against their own earlier moves. With two players moving in turn, one jumping off a block while the other hovers far away, the jumper must not be flagged.

Right now FlightA holds lastDistY, lastOnGround and lastLastOnGround as plain static fields, and SpeedA does the same with lastGround and lastDist. Every call to runCheck that gets past the game-mode check reads these fields and then overwrites them, whoever the User is. So the "previous move" really means the previous move by any player. FlightA's expected fall, (dist - 0.08) * 0.98F, and its two-tick ground history get built from another player's motion. SpeedA's friction estimate, nf * 0.91f, gets the same wrong input. With more than one player online, the results are noise.

The fix is to key that history by player. I'll turn each field into a static map from User to the stored value and read it with getOrDefault. The defaults are 0.0 for distances and false for ground flags, which matches what the old uninitialised statics gave a fresh server. That keeps a player's first move behaving as before. A WeakHashMap lets entries go away once a User object is no longer referenced, so I don't need a quit hook. Whether that holds depends on how User instances are kept and on their equals/hashCode, which I still need to check. Moving the state onto User itself is the other choice, but that spreads check-specific fields into a shared class. Keeping the state local to each check is less intrusive. Other checks that hold static "last" state probably have the same problem and deserve a look.

The test should interleave two players. Jumper stands on ground and Glider hovers twice far away. Then Jumper jumps up one block under FlightA and must not fail. The same sequence, with a small horizontal step, should also pass SpeedA. This shows Glider's moves no longer leak into Jumper's history.